The lava trigger stores a value named blendMode. It is picked from the tile to its right and passed as the last argument when the lava copy command is queued. The name suggests a pixel blending mode, but the value seems to act as a draw-order key. That misleads anyone reading or tuning lava layering. Rename it so the name matches how the value is used, with no change in behaviour.

In load, Trigger_Lava reads the tile type at posX + 8 on the lava's row. Tile 75 gives 40960, 76 gives 39318, 77 gives 26217 and 78 gives 26211. Any other tile leaves the field at 0. The draw method then passes that int as the final argument of spriteRenderer.addCopyCommand, after the screen-relative position. That slot is probably the sort or depth key the renderer uses to order commands. The values are large, unevenly spaced integers that look like priorities rather than blend flags, so "blendMode" misdescribes them. The blob trigger keeps the same tile-to-value table in its own field, blobBlend, and passes blobBlend - 16 as a draw argument. That fits a layering offset just below the lava.

I am renaming the field to sortKey and fixing the comment to match. Constants, switch cases and the default of 0 stay as they are. I am not folding the duplicated table into a shared helper, because this is only a naming change. Trigger_LavaBlop gets the parallel rename so the two stay consistent. Any other readers of the field still need a check. No test should see a difference: lava and blob draw order for each of the four tile types should stay exactly as before.